When a click handler in the generated view binding for GuaranteeStuffFragment casts its clicked view, the generic cast gives no useful error if the view is the wrong type. The binding should tell Utils.castParam the expected class (WishToggleView, FollowToggleView), so a mismatch fails with a clear message instead of an unexplained ClassCastException somewhere else.

Right now the doClick handlers pass the clicked View to Utils.castParam with only the method names and parameter positions, and rely on the generic type argument for the cast. Java erases generics at runtime, so the helper cannot know the target type. Any ClassCastException therefore surfaces at the call site of onClickSaveStuff or onClickFollow, not inside castParam, and it carries none of the descriptive context the helper was given. Passing WishToggleView.class and FollowToggleView.class lets the helper check or cast with Class.cast and report which parameter of which method is wrong. The comments on these handlers, which say the handler gets the same instance as mWishToggleView or mButtonFollowing, still hold.

This probably goes along with a new castParam overload that takes a Class argument. That helper needs a look, and so do any other generated bindings that call the old signature. A test should feed a view of the wrong type into the handler. It should then assert that the exception message names the method and parameter index, and that a correctly typed view still reaches the handler unchanged.